The ball puzzle canvas tracks the current game mode and story level type with bare numbers: -1 for the mode-select screen, 0 for story, 1 for survival, 2 for endless, 99 for the pause menu, and 9 for a plain story level. These numbers are repeated across drawing, board setup, match handling and pause logic. That makes the code hard to read, and it is easy to compare against the wrong value. I want every one of these checks to name what it means, with game behaviour left exactly as it is.

Right now `mode` is a static int that starts at -1 and is reset to -1 when a session starts. The mode-select confirm assigns `mode = cursorY`, so the menu row index becomes the mode. After that, `initBoard`, `buildBackgrounds`, `drawSurvivalStageClear`, the per-frame update, match resolution and the hint-reset paths all branch on `mode == 0`, `mode == 1` or `mode == 2`. Pausing stores the old mode in the byte `modeBeforePause` and sets `mode = 99`. The frame loop draws the pause menu when the mode is 99, and it refuses to re-open the pause menu while already there. Story board setup also tests `levelInfo[0] == 9` to tell a plain stage from the locked-ball types 0 to 7.

None of this is wrong. The problem is that the same literals mean different things in different places, and a reader has to rebuild the mapping every time. I will give each value a name: MODE_SELECT, MODE_STORY, MODE_SURVIVAL and MODE_ENDLESS for the modes, `pauseMode` for the pause value, and `plainLevelType` for level type 9. Then I will use those names at each comparison and assignment, including the field initializer for `mode` and the reset in session start.

I considered switching to an enum-like class or a separate pause flag. I am not doing that. `mode = cursorY` depends on the menu index being the mode value, `modeBeforePause` is a byte copied back later, and the code is plain static-int style, so any structural change would ripple into the menu and pause restore. Named static final ints keep every value and every cast identical. They just make the intent readable.

The constants have to hold exactly -1, 0, 1, 2, 99 and 9. They must be compile-time constants usable in the static field initializer. The pause and select values must still fit in a byte for the `(byte) mode` cast into `modeBeforePause`, and 99 and -1 both do. Story, survival and endless must stay 0, 1 and 2 in menu order because of `cursorY`. The spawn-interval formula `(30 - 5 * levelInfo[0])` uses the level type numerically, so it keeps its literal arithmetic. Only the "plain stage" tests get the name. The other level-type checks against 0 through 7 stay as they are for now.

One branch in the frame update still reads `else if(mode == 0)`, with a comment saying that mode shows only a fixed notice and ends the session. It sits right after the survival branch. I am not sure whether that really is story mode or a leftover path, so I will leave it as a literal and look at it separately rather than guess its meaning by renaming it. Since the mode-select confirm leaves `mode` at 0 for story, this branch probably deserves a closer check either way. I should also search the rest of the project for other readers of `BallPuzzleCanvas.mode`, since it is public static, and make sure they see the same values.

Since this is meant to be a pure rename, tests should pin down that nothing observable changes. Starting a session lands on mode select. Choosing each menu row sets up story, survival and endless boards with the same colour counts, targets and spawn intervals as before. A plain story level still gets a target of 60 and 20000 ms, while typed levels get the clamped interval. The soft-left key and the paused flag open the pause menu once and not again while it is showing. Resuming restores the previous mode from `modeBeforePause`.